Calling startScanWifi a second time fails to start a working listener, because UDP port 9998 is still held by the socket from the previous scan. Each new scan should release the earlier socket so the fresh listener can bind and receive broadcasts reliably.

Right now startScanWifi just spins up a new UDPServer thread, and receiveIP binds a new DatagramSocket on port 9998, stores it in the dgSocket field, and loops forever on receive. Nothing ever closes that socket. A second scan therefore tries to bind a port that is still open and probably throws, while the old thread keeps blocking on receive. My fix is to close any existing dgSocket before starting the new thread. Closing it makes the old thread's blocked receive throw, which ends its loop. Then receiveIP puts its socket into a try/finally so it is closed on every exit path.

I keep a final local socket inside receiveIP and use it for receive and close, instead of reading the shared field. Otherwise an old thread, as it unwinds, could close the new thread's socket through the reassigned field. There is no race from the new thread binding before the close takes effect, since the close runs before the new thread is started. I need to check that whatever catches the exception in UDPServer treats the expected close quietly. A test should call startScanWifi twice and confirm the second listener binds and receives packets.